Account balances drop their fractional part. A balance item with an amount of 2.5 or a total of 10.75 comes back as 2 or 10, even though the item itself holds Float values. Balances should keep their decimals so users see correct quantities and money.

In `getBalance`, each row's "total" and "amount" columns are read with `cursor.getLong` into longs. They are then handed to the `Balance.BalanceItem`, which takes Float. The comment there even says they are read as whole numbers. So any decimal part stored in those columns is truncated before it reaches the item. The Float on the item cannot bring the lost fraction back. The fix is to read both columns with `cursor.getFloat` into float locals so the value passes straight through. I also want to update the comment so it no longer claims whole numbers.

I'm choosing getFloat over getDouble because the item's setters take Float. Reading a double would only be narrowed again, and I have not checked whether other code depends on those setters. The "name", "unit" and "subjectId" reads stay as they are. Float precision may still round large totals, which is acceptable given the item's type. A test should insert a balance row with fractional amount and total, then assert that `getBalance` returns those values within a small tolerance.